The search text watcher passes raw numbers to Android calls: visibility values for the clear button and a key code plus action for the Enter check. It only works because comments explain what each number means. The numbers should be replaced with the platform's named values so the code reads plainly and cannot drift from its comments. Behaviour must stay exactly the same.

In afterTextChanged, SearchTextWatcher calls button.setVisibility(8) when the text is empty and setVisibility(0) after starting a search. A comment next to each call says what the number means. The onKey handler compares keyCode to 66 and the event action to 1, with a comment naming KEYCODE_ENTER and ACTION_UP. The behaviour is correct. The catch is that the meaning lives only in the comments, and a reader has to trust that each number matches its comment. I'll use View.GONE, View.VISIBLE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP, which have the same values, so nothing changes at runtime.

Once the constants speak for themselves, the number glosses are redundant. I'll trim them and keep the parts that explain intent: why empty text cancels with interruption and hides the button, and that Enter closes the field once, on release. View and KeyEvent already appear in the onKey signature, so the imports are probably in place. Because behaviour is unchanged, existing tests should still pass. A test could check that the button is hidden when the text becomes empty, shown when it is non-empty, and that only an Enter key-up clears focus and returns true.